Several test classes each carry their own small helper that turns an XML string into a DOM element, and they don't agree. The DIP rules test parses namespace-aware; the CMW and LHC logging verifier tests do not, so they feed the services elements unlike those the services build from real files. The recipe class and instance parsers also walk a root's child elements with their own loop, although XmlUtilities already does the same walk privately. I want one shared way for tests to parse XML the way the services do, and no duplicated child-element walking, so tests exercise realistic input.

Right now DipRulesTest has a private parse method. It builds a DocumentBuilderFactory, turns namespace awareness on, encodes the string as UTF-8 bytes and parses it. Any failure is wrapped in an IllegalArgumentException that carries the XML text. CmwDataVerifierTest and LHCLoggingDataVerifierTest each parse through a plain DocumentBuilderFactory.newInstance() with a StringReader, and namespace awareness is never switched on. So the same kind of fixture becomes a different DOM depending on which test builds it. Namespace-unaware elements probably report a null local name, and the service code may well depend on that. That makes the tests less trustworthy than they look.

The natural home for a shared helper is TestApplication, which all three tests already use or can import. I'll add a static method that parses namespace-aware, as the services do, and returns the document element. It reads from an InputSource over a StringReader, so no charset choice is involved. It declares throws Exception rather than wrapping failures. A bad fixture then surfaces as the real parser exception, and the DIP test methods that call publication() simply gain throws Exception. I could instead keep DipRulesTest's helper and copy it into the other two tests. That would fix the namespace drift for now, but three copies would drift again, so I'll delete all three local helpers and their now-unused imports: ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory, StringReader and InputSource.

The recipe side has the same smell in production code. RcpClassParser.getRows walks a root's children and keeps the element nodes. RcpInstanceParser reaches over to call it. XmlUtilities.getChildElements does exactly the same walk but is private. I'll make getChildElements public with a short doc comment saying it returns immediate child elements in document order, and point both recipe parsers at it. Then I'll remove getRows along with the ArrayList and Node imports it alone needed. Both loops walk first child to next sibling and keep only ELEMENT_NODE, so row order and filtering stay identical.

The edge case to watch is the CMW and LHC logging tests switching to namespace-aware parsing. Their fixtures declare no namespace, so the elements simply have no namespace URI and a proper local name. If the verifiers look children up by local name, this should only make the fixtures closer to real input. Still, I need to confirm that no assertion leaned on the old unaware behaviour. In DipRulesTest, duplicatedPublicationsAreRemoved uses a default xmlns on the root, and that only works because parsing is namespace-aware. The shared helper keeps that behaviour.

For tests, the existing suites are the main check. The DIP rules cases cover valid and invalid publication names, a non-integer buffer, a missing config, and duplicate removal under a namespaced root. They should all pass unchanged through the new helper. The CMW and LHC logging verifier tests should keep their reported messages and verdicts. Any recipe parsing tests that exercise files with className rows should still find the same rows in the same order.